After tapping a short video on an author's profile, a second video feed opens. Returning from it with Back leaves the first feed broken: tapping the next author's avatar there no longer opens that author's profile. Each feed should keep showing the profile of its own current author.

Right now ViewPagerLayoutManagerFragment keeps userIdListener in a static field. newInstance overwrites it on every call, and its own comment says every instance shares the listener from the most recent call. Opening a short video from the profile builds a second feed with its own fragment, so the listener now points at that second feed's host. Once that activity is destroyed, the first feed's fragment still reports author ids through the stale listener. The profile page of the first feed therefore never learns about its new author. The fix is to make the field a private instance field, set on the fragment inside newInstance, and to update the Javadoc so it no longer describes sharing.

The listener is not in the arguments bundle. After the fragment is recreated from saved state it will probably be null, and I still need to check whether callers null-check it. In the test I open the cover in rv_littlevideo_content, then set up and tear down LittleVideoAvtivity. After that I go back to page 0, swipe up, and tap the second video's avatar. The test should require that tv_name shows that video's username.